In the screen's module frame, the zero-argument dispatcher maps each selector to a helper on Start called only lambda2 through lambda37. The numbers say nothing about which component or form setting a helper builds. Anyone tracing a selector, such as the one behind Label3 or the DJ live button, has to open each helper to find out. I want these helpers to have names that say what they belong to, so the dispatch table can be read at a glance. Screen and event behaviour must stay exactly the same.

Today `Start$frame.apply0` switches on `moduleMethod.selector` from 15 to 59. Selector 16 runs `$main.$define()` and returns `Values.empty`. The event selectors call `$main` handlers such as `Button6$Click`, `djlivebutton$Click` and `Start$BackPressed`. Every other selector calls a static `Start.lambdaN`. Anything outside the range goes to `super.apply0`. The code works, but the numbered names are the whole problem: nothing in this switch links selector 43 to Image2 or selector 52 to the djlivecom component.

The fix is a rename inside Start, not a reshuffle. Each helper gets a name taken from the component it serves, in the order the selectors already follow. Selector 15 is the body that yields a null value, so it becomes `nullValueBody`. Selector 17 deals with the form's properties, so it becomes `formPropsThunk`. Components that own two consecutive helpers get a base name plus an `Alt` twin, for example `button6Thunk` and `button6ThunkAlt`. I am using a neutral suffix on purpose. I have not confirmed what sets the two members of each pair apart, and a more specific name would claim something I cannot back up. The other route the code offers is to leave the names alone and comment each case. I am not taking it, because comments drift and the names would still be meaningless wherever else the helpers appear.

The selector numbers must not change. They probably match the `ModuleMethod` registrations made elsewhere in Start, so renumbering or merging cases would break the wiring. The event cases, selector 16 and the `default` fall-through all stay exactly as they are. Only the called method names change.

Beyond this file, each `lambdaN` definition in Start has to be renamed to match. I also need to check for other references to these names. Other dispatch methods in the frame, such as the one-argument variants, and any code in Start that calls these helpers directly, probably have them. A missed reference would only show up at compile time, or, if something looks helpers up by name, at run time. So I should search the whole project rather than assume this switch is the only caller.

Since the behaviour should not change at all, a test should pin down what a user sees and does on the screen. The start screen should show its title, then Button6, then the arrangement holding Label1 and Button1, and later Label2 through Label5, the west button, the djlive button and Label3's text. The djlivecom component should not appear on the start screen. Tapping Button6 should open the "Words of Advice" dialog. Tapping djlivebutton should start a VIEW activity using whatever address djlivecom holds at that moment. Back should end the app. A tap on a component with no handler, or on an unknown name, should give one line of output and leave the app running. Only the instance bound under a component's name should receive its click. Together these checks exercise every renamed helper through the real dispatch path.